Across the dashboard fragments and detail screens, every findViewById result is explicitly cast to its widget type, such as TextView, Button, ProgressBar or LinearLayout. These casts are redundant on current SDKs and clutter the setup code. I want them dropped throughout for cleaner, consistent view binding that lint no longer flags. Nothing should change at runtime.

In Tab_2_Activity's view setup, txtTotalPresentStaff, txtAbsent, txtTotalstaff, progressBarLayout, progressBarshow1 and btnAttendanceDetailsStaff are each assigned from view.findViewById with an explicit cast. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. I'm removing them here and applying the same cleanup to the other tab fragments and the staff attendance details screen so the codebase reads uniformly.

The behavior stays identical. Inference resolves to the same declared field types, and a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the (AppController) cast on getApplicationContext() alone because that method isn't generic and the cast is needed. The one risk is an inference failure where the result isn't assigned to a typed target, for example a chained call directly on findViewById. That would break compilation rather than fail quietly, so a clean build, probably together with a quick launch of each tab, is the real check. No test needs to pin new behavior, since none is introduced.